When a login request fails at the network level, the login screen is never told. Both the old login flow and the OTP login flow leave it waiting with no result. The view should hear about network failures through its existing callbacks, so it can stop waiting and let the user retry.

Today the old login call forwards response.body() to SuccessSignInOrRegister for every HTTP response. The OTP call forwards the body to newLoginSuccess only when response.isSuccessful(). Both onFailure handlers call nothing on the view. The OTP one only logs t.getMessage() under "errorBody", and the old one is empty. Any timeout or connectivity error therefore leaves loginRegisterView with no callback, and the screen is probably stuck on a progress state.

I'll have both onFailure handlers call the existing view method with null. For the old flow, a null body already reaches the view whenever Retrofit gives no parsed body, so the view probably handles null there already. For newLoginSuccess that needs checking, because until now it only ever received a 2xx body. A separate failure callback on the view would be clearer, but it would change the interface and every implementation of it, while null fits the current contract. Non-2xx OTP responses still only get logged in this file, and I'll leave that as it is. The other presenter copies need the same edit and matching comment updates. A test should check that onFailure delivers null to each view method exactly once.